When the splash screen starts offline, it keeps retrying the connection check every 2 seconds. If the user leaves the splash screen before the network returns, the retries keep going with no end, touching a dead activity and keeping the main looper busy. Once the screen is gone, the retrying should stop.

Right now `internetConnectionTimer` starts a 2000 ms CountDownTimer. In `onFinish` it either asks `splahViewModel.loadTrackingStatus` to proceed when `Utils.checkNetworkAvailable` reports a network, or it calls itself again to start a new timer. Nothing ever breaks that chain, and the doc comment admits it. A destroyed SplashActivity therefore keeps scheduling timers forever. If the network comes back, it may also kick off tracking-status loading, and probably navigation, from a dead activity.

The least invasive fix is an `isDestroyed()` check at the top of `onFinish`, so the chain ends on the next tick after destruction. Keeping a reference to the timer and cancelling it in `onDestroy` would also work, but every recursive call makes a new timer, so I would have to track the current one. The guard avoids that. One tick may still fire after destroy, and that is harmless. I also need to update the doc comment. A Robolectric test should start offline, check that the "Pas de connexion Internet." dialog appears, destroy the activity, idle past a tick, and assert the main looper has no scheduled tasks left.